The UI test classes each carry their own copies of the same helpers: finding a view by its text, tapping it, pressing a dialog button, reading a TextView by id, taking the next started intent, opening a side-menu entry. CustomerTest, TimesheetTest and OrdersTest implement these slightly differently. Some wait for the text to appear and some fail at once, and the menu helper in one class returns the opened screen while callers elsewhere still advance to it themselves. I want one shared set of these helpers that every test uses, so that tapping and finding behave the same everywhere and new tests stop copying code.

CustomerTest defines its own `click`, `find` (two overloads), `text`, `started` and `dialogButton`. Its `click` looks up a TextView by exact text and asserts it is non-null straight away. It then climbs parents until one has click listeners, performs the click and idles. Its `find` walks down the tree, prunes anything not VISIBLE, and expands a ListView's rows through `getAdapter().getView`. TimesheetTest has a separate `tapText` and `find`. Its `tapText` waits until the text shows, and its climb stops when the parent is no longer a View. Its `find` gathers views with `populateItems` and filters on `isShown`. OrdersTest still calls its own `clickDialogOk` and reads header text by hand, and it wraps `menu(...)` in `next(...)`. So the same user gesture is coded three ways, and a test can pass or fail depending on which class it lives in.

The root issue is that these helpers sit in the test classes rather than in AppTestCase, the base they all extend. I'm moving them there as the single source: `started`, `dialogButton`, `text`, `find`, `tapText`, `menu`, plus the tree walk `views`. The alternative of keeping CustomerTest's `click` and pointing others at it is worse. `click` does not wait, and the `openList` helper shows why waiting matters. It needs an explicit `waitFor(() -> find(from, type) != null)` before `click` because the side menu fills in asynchronously. With a waiting `tapText` that extra line goes away and the helper reads as the user's steps.

In CustomerTest every `click(...)` becomes `tapText(...)`. The local `text`, `started`, `dialogButton`, `click` and both `find` overloads go, along with the now-unused `AlertDialog` import. `searchBox`, `rows`, `openList` and `details` stay, since they are specific to customer screens. `next` in the base now reuses `started`, which peeks before it takes the intent, so nothing is consumed while it waits.

There are edge cases in the merged behaviour. The climb to a clickable ancestor must stop at the root rather than walk off the top, which is what TimesheetTest's loop already guards against. The unified `find` has to keep counting list rows, because tests tap rows like "Acme Corp HQ" and "Acme Corp". It also has to reject text under a hidden parent. Checking only the view's own visibility would let it match a row behind a GONE container, so visibility should be checked up the chain to the root. One thing to watch is the "No results found. Continue search on server." row. It must be found once the search text changes, and a waiting tap helps there too.

Beyond this file, TimesheetTest drops its own `menu`, `views`, `find` and `tapText`, and `sortBy` uses `dialogButton`. OrdersTest takes `menu("ORDER")` directly, since the shared `menu` already returns the opened screen. It also uses `dialogButton(DialogInterface.BUTTON_POSITIVE)` and `text(list, id)`. The remaining `clickText` calls in OrdersTest and any other test classes probably still need a look so that they use the shared helper too.

No new behaviour is being tested, so the existing suites are the check. The customer tests for search-on-server, sort by email, the top-five dashboard entry, dialling a phone, and the address and contact lists must still pass on `tapText`. The same goes for the timesheet and order tests. What they should pin down is that a tap lands on the nearest clickable ancestor of the exact text, that it waits for that text to appear, and that `started` hands back each launched intent exactly once.